Update propagation misbehaves when the dependency graph contains loops, and across successive rounds. Nodes in a loop of mutually dependent nodes can get inflated ages, so some of them are probably never updated within a round. A later update round also starts from the domain left by the earlier one, so nodes touched before are updated again even when they do not depend on the new source. Each round should update exactly its own domain, and every node in it should be reached, loops included.

Today `setDomainSet` adds to `m_domainSet` without ever emptying it, so a second call keeps every node from the first round. The chronology matrix gives each direct link a length of 1, the diagonal 0 and missing links `NONE`. A max-instead-of-min Floyd-Warshall pass then turns these into the longest path lengths. With a cycle, the lengths can grow on every pass of k. The loops themselves are bounded, but the resulting ages can exceed dim-1. I expect `callDomainUpdates` iterates ages only up to that bound, so nodes with an inflated age are likely skipped. That is what I need to check there.

The fix for the first problem is to clear `m_domainSet` at the start of `setDomainSet`. For the second, I won't detect cycles inside the Floyd-Warshall loop. Instead I give zero weight to a link whose endpoints are mutually dependent. The hull from `m_linkGraph.getHull()` already says which node reaches which. A link i→j lies inside a loop exactly when j also reaches i, which is `hull[index(j)][index(i)]`. The hull is indexed by the graph's own node list, not by domain position. So I map each domain node through `getNodeList()` of the `_Graph` behind `getLinkGraph()`, using `indexOf`. That cast assumes the link graph is a `_Graph`, and I still need to confirm that holds. With loop links weighing 0, a loop never lengthens a path and all its nodes share one age. Every length then stays within dim-1. `indexOf` is linear, but dim is small, so that is acceptable.

Tests should pin down two things. A ring of mutually dependent nodes fed from outside must have all its nodes updated, with equal ages. Running a second update from an unrelated source must leave nodes of the first round untouched. A plain chain a→b→c with a shortcut a→c should still give c age 2.